The tutorial arrow that points at a button appears in the wrong place whenever the arrow's container does not begin at the top-left of the screen, for example below a status bar or action bar. The arrow should sit centred just above the button it highlights, wherever its container is placed on screen.

Today the method that places the arrow above a button calls getLocationOnScreen on the button. It then passes those absolute screen coordinates straight to arrow.setX and setY. Those setters work in the coordinate space of the arrow's parent view, not the screen. So whenever the parent is shifted, by a status bar, toolbar or window inset, the arrow is off by exactly the parent's on-screen offset. The centring maths itself is fine: half the button width minus half the arrow's measured width, and the arrow's measured height above the button's top.

I'll keep that arithmetic and subtract the parent's own on-screen location, taken from arrow.getParent(). I prefer this to trying to account for status bar height, because it covers any offset, including nested containers and multi-window. It relies on the parent being a View, which it should be for a laid-out arrow. A test should put the arrow's container at a non-zero screen offset and check that the arrow lands centred directly above the button.